When I pick a photo for a new book listing and the image file can't be read, or the image chooser fails, the app can crash. The publish button can also stay disabled, so I'm stuck. A failed pick should just leave me able to publish without an image.

Right now the image-result handler in BookShareFragment wraps AVFile.withAbsoluteLocalPath in a try/catch. The catch only logs, and then saveInBackground is called on imageFile anyway. If building the file failed, imageFile is null or stale, so the upload call probably throws a NullPointerException or uploads the wrong thing. When the chooser result itself fails, the code only logs. publishButton appears to be disabled while an upload is pending, so it stays greyed out with nothing left to re-enable it. The upload callbacks likely do that on completion, but that still needs a look.

I'll move the upload call inside the try so it runs only after a valid AVFile exists. In the catch I'll null out imageFile so publishing doesn't wait on or attach a broken file, and re-enable publishButton. The chooser-failure branch also re-enables the button. The same flaw exists in EditBookFragment (uploadButton), AccountFragment, and both image-button click listeners when showFileChooser fails, so those get matching fixes. A test should simulate an unreadable path and check that there's no crash, the button is enabled, and publishing proceeds without an image.